The QQ share screen (ShareToTencent) and several other screens refer to strings, colors, layouts and drawables by raw numeric IDs. These numbers are assigned at build time, so any resource change can silently point them at the wrong item or at nothing. Every resource reference should go through the generated R class, so lookups stay correct across builds and the code shows which resource it means.

In ShareToTencent, the "appName" value goes into both the QQ share bundle and the Qzone shareParams as String.valueOf(2131689499). In renderBitmap, the ImageView background color comes from getResources().getColor(2131099888). These integers only mean anything in the context of one particular build. If resources are added or removed, aapt may renumber them, and the share would then carry the wrong app name ID. The background lookup could return the wrong color or throw if the ID no longer exists. From how they are used, these IDs are probably R.string.app_name and R.color.white. 2131099888 is used for white rank text in GameListAdapter and CommentTalentAdapter, which points to R.color.white. I still need to check both mappings against the resources before swapping them in.

I'll import live.game.R and use those symbolic names. I'm keeping the behaviour as it is, including passing the ID converted to a string for "appName" instead of the resolved text, so the share parameters stay the same. The same substitution applies in the adapters and GoodsInformationActivity. A test should confirm that the bundle's appName equals String.valueOf(R.string.app_name) and that renderBitmap still produces a bitmap on a white background.